The route-loading code in TripRouteDao has misspelled local names that make it hard to read and search: a staging-point string called "pont", cursors called "staingCuror", and accumulators called "strSatingPoint". The same misspellings repeat in every method that builds route names from the staging-point table. A maintainer reading or grepping for "staging" or "cursor" misses these spots, and the typos suggest carelessness in code that is copied often. The names should be spelled correctly and consistently everywhere in the class. Behaviour, including the generated route names and the queries run, must stay exactly the same.

Several methods in TripRouteDao read staging points for a route. They run a select on stagingPointTable filtered by RouteId. Then they iterate the cursor, reading "_id" and "StagingPoint", wrap each row in a RoutePoint, and add it to a list. Three of these methods also build a display name. For a route whose Type is not zero, each point is appended with a trailing arrow to a string, and the name becomes beginPoint, an arrow, that string, and endPoint. So the staging points B and C between A and D give "A→B→C→D". For a Type 0 route, the name is set from the resource string only when beginPoint equals "trip_analyze_route_OtherRoute". Every one of these loops uses the names staingCuror and strSatingPoint, and the earlier method uses pont for the point string.

Nothing is broken functionally. The problem is that the misspellings hide these variables from anyone searching for "staging" or "cursor", and readers have to stop and work out what "Sating" means. The block has been copied into at least three methods, so the typos spread with it. Fixing them now stops further copies from carrying them.

The change I'm making is a pure rename within each method: pont becomes point, staingCuror becomes stagingCursor, and strSatingPoint becomes strStagingPoint. The duplicated blocks suggest pulling out a shared helper that loads staging points and builds the name. That would be a bigger structural change, though, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. I'm keeping this strictly to spelling. Any deduplication can follow separately.

I need to check for shadowing or collisions. In the first method, pont sits next to pointId, pointRouteId and pointCursor. None of those is called point, so renaming it to point is fine, though I should confirm in the full method that no outer variable named point is already in scope. In the other methods a local named point already exists inside the loop. The renamed names stagingCursor and strStagingPoint are new within those scopes, so the outer pointCursor is still distinct. Every reference has to be renamed together: the declaration, the moveToNext loop condition, both getInt and getString calls, the close call, and the use when building routeName. If I miss one, it either fails to compile or refers to something else. Since all of these are locals, no other class is affected, and I don't expect any other file to need changes.

The edge cases stay as they are. With no staging points, the accumulator stays empty and the name is "A→D". The cursor is still closed after the loop. The Type 0 branch still leaves routeName unchanged unless beginPoint matches the resource key. The SQL strings and column names are untouched, and I'm not editing the comment that explains the arrow format.

A test should fix the observable output so the rename can be confirmed as neutral. For a non-zero-type route, loading should produce a name with the begin point, each staging point in cursor order with arrows, and the end point. Without staging points it should produce begin and end joined by a single arrow. A Type 0 route with the resource-key begin point should get the localized name. The staging-point list should hold RoutePoint objects with the expected ids and route ids.